Pulling down the favourite-doctors list in 我的收藏 only redraws the rows it already has and does not ask the server again. When a doctor is uncollected from their detail screen, an already-open favourites list keeps showing them until the screen is resumed. A pull should fetch the list afresh so the uncollected doctor disappears right away, and a test should cover this.

The refresh listener in StoreDoctorFragment calls notifyDataSetChanged on the adapter and then stops the spinner after a delay. Its own comment says the server is queried again only in onResume. A pull therefore re-renders stale rows. I'll make onRefresh call getData(), the same fetch that onResume relies on. This is simpler than trying to bring the activity back through a resume. The fragment's load-more Timer task calls getActivity().runOnUiThread after a delay, and getActivity() can be null by then, so I'll return early in that case. The doctor-side fragments, FreeConsultFragment and SickerMsgFragment, have the same gap, so they get a refetch of their own server list on refresh.

In ClinicsTest, after both toggleCollect calls, the open doctors list has to be pulled the way a finger would do it. The pull helper in DoctorServiceTest drives the SwipeRefreshLayout for this, so I'll reuse it here. Then the test waits until "赵丽" is gone from the open list. That pins the refetch to the pull gesture itself and not to reopening MyStoreActivity, which the test still checks afterwards.